Click-button events come back wrong in two ways. First, a lookup for one channel also returns events for other channels whose numbers merely contain the digits: asking for channel 1 brings back events stored for channels "10" or "21", so the history for a channel is polluted. Second, saving a batch of events in which one event's id is already stored fails the whole batch and discards the others, instead of updating that event. A channel lookup should match only that exact channel, and saving an existing event should overwrite it, consistent with how the other button-related stores now behave.

Right now getAll(receiverQr, channel) filters with channels LIKE '%' || ? || '%'. The channel number is bound as text and found anywhere in the comma-separated channels string. Channel 1 therefore matches "1" and "3,1", and also "10" and "21". The insertion adapter uses INSERT OR ABORT. So in insert(List), a single event whose id already exists throws, and the transaction rolls back the events this call already wrote. The other DAOs for buttons, channels, input statuses and control bindings are moving to REPLACE, so this one should behave the same way.

For the match, I wrap both sides in commas: ',' || channels || ',' LIKE '%,' || ? || ',%'. That way the channel has to be one whole entry, whether it is first, last, in the middle, or the only value. I prefer this to splitting in Java or adding a join table. It keeps the query in SQL with the same two bindings, and ordering by click_time DESC is unchanged. One caveat: it assumes channels is stored with no spaces around the commas. I should check the writer that builds this string. For the insert, I switch the query to INSERT OR REPLACE, keeping nullif(?, 0) so an id of 0 still gets a fresh key. I also update the comments on createQuery, insert(List) and getAll to describe the new behaviour.

Tests should cover these cases. Channel 1 finds "1", "1,3", "3,1" and "2,1,4", but not "10", "21" or "11". A receiverQr that does not match returns nothing. Results stay newest first. Inserting a list that contains an already-stored id overwrites that row and keeps the rest of the batch. An id of 0 still inserts a new row.